On the home page, after I've scrolled down and loaded more shops, moving to a new location doesn't give a clean list for the new spot. The refresh seems to carry over the old paging state, so the list can be wrong or incomplete. A new position should always reload the shop list from the first page, as a fresh open does.

The existing test for the home page fragment already covers paging. Pulling up past the end shows the "no more data" toast and the no-more-shops footer. After 18 more shops are added to the city, another pull-up reaches the 21st shop. It also checks that a new position is followed. What no test checks is a position change after paging has moved forward. The reload that the location watcher triggers probably reuses the fragment's current page index, and maybe its "no more" flag. It may also append to the adapter instead of replacing its contents. Any of these would show up only once the list has gone past page zero. The fix belongs in the location-change path: it should reset the page counter and the end-of-data state before fetching, so that paging and a moved position each work on their own.

I also want to pull the shop-copying loop out into a small helper, addShopsToTheCity, because the new test needs the same setup before the activity opens. The test seeds 18 extra shops, opens the activity, pulls up, and asserts 21 shops. It then sets mall.location to the new coordinates and idles the main looper for two seconds so the location poll fires. After settle(), it asserts the list holds exactly 1 shop. That pins down both parts of the fix: the adapter is replaced rather than appended to, and the fetch starts again from the first page.